The analysis panel and its sibling Compose lambdas type their padding field (here `dataSet`) as the unclear `ComposeHost`. In fact it holds the layout padding passed to the content. This should be typed accurately so that callers and readers can tell what it is, and so that it matches the other panels.

Right now AnalysisPanelContent stores `dataSet` as a ComposeHost, and its constructor takes one. The value is really the padding that the enclosing scaffold hands down. Neighbouring classes carry the same value: DatasetDetailLambda's `padding`, PracticeContentLambda's `navigator`, and the holder in ProfileScreenContent. Those are being retyped to PaddingValues as well, so this class has to follow. Otherwise constructing it from DatasetDetailLambda would no longer type-check. I'm keeping the field name `dataSet` and the constructor order as they are. Renaming would touch every call site for no gain in this step.

I'm also adding a `kotlin.Unit` import to match the sibling files, which now return `Unit.INSTANCE`. Whether this class's invoke body should do the same still needs a look. Every caller that constructs AnalysisPanelContent must now pass a PaddingValues. A compile-level check that all construction sites agree is the main thing to pin down. No runtime behaviour should change.